The helper that prints "Random item from list: " plus a chosen item to an output stream has an opaque name in android.support.v4.media: a class called a_2 with a method A. Readers of RandomDemo and the many filler activities, routines and utilities that call it cannot tell what it does without opening it. The helper should get a descriptive class and method name, and every caller should be updated so the project still builds. Behaviour must stay the same.

Every "print a random item" site currently calls a_2.A with a StringBuilder already holding "Random item from list: ", the picked item cast to String, and a PrintStream. RandomDemo imports a_2 and calls it in four places. The other classes use the fully qualified android.support.v4.media.a_2 form. One of them, Degcug6Activity, passes new StringBuilder(100).append(...) and not the plain constructor. The names say nothing about the contract. Judging by the arguments, it probably appends the item to the builder and prints the result. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, so each call site reads for itself. I'm keeping the argument order and types exactly as they are. That makes the update a pure name change at each caller, with no reordering to get wrong.

The helper class itself has to be renamed in the same package, along with its file, and then every reference updated. I need a project-wide search for a_2, because callers use both the import form and the fully qualified form, and any one I miss is a compile error. The package and import line stay in android.support.v4.media. No runtime behaviour changes, so the main check is that everything compiles. A small test could check that appendAndPrint writes the prefix followed by the item to a captured PrintStream.